The idiom search screen still depends on the old helper layer. It gets favourites from the old lesson store, applies the theme at setup, sends the user back to the old main screen, and sets up its banner ad through short, unclear member names instead of the readable ad API. Its sibling idiom screens are moving to the app's shared settings and words database and to the current home screen. This screen should match them, so favourites, navigation and ads behave the same everywhere.

Right now the activity has a background task that reads a "Favorite" extra and, when it equals 1, replaces idioms with AppUtils.lessonStore.getFavorites(). Any other value leaves the list as it is. In setup it calls AppUtils.applyTheme(this) before attaching the text watcher. returnMain_Click starts MainActivity. The ad code sets AdSize.g and overrides an AdListener method named a(), and it is unclear what these refer to. The sibling screens, IdiomsListActivity and DetailActivity, are switching to AppSettings.INSTANCE, with initFixedDb(this) opening the words database and getWordsDb() handling idiom and favourite lookups. They also navigate to Home3VC. Leaving this screen on the old path would split the data access across two stores.

I'll replace the favourites query with AppSettings.INSTANCE.getWordsDb().getFavoriteIdioms(). That method probably still needs a look to confirm it returns the same list type the adapter expects. The applyTheme call gives way to initFixedDb(this), which matches the sibling screens and puts the database init in setup. I still need to check that it runs before the background task first reads getWordsDb(). Without a theme call, the screen's look may change, so that needs checking too. For ads I'll use AdSize.SMART_BANNER and override onAdLoaded so the ad view is shown once a banner arrives. Return navigation goes to Home3VC, and this file needs imports for AppSettings and Home3VC.

A test should pin down four things. With Favorite=1 the list shows only favourite idioms. Any other value leaves the list unchanged. Returning home opens Home3VC. The ad view becomes visible after onAdLoaded.